After leaving the app and coming back, the Sleep and Alarm screens show slot 1's data, but the slot 2 button can still be the one marked if it was selected before leaving. On the Sleep screen it is worse. Moving between slots, or coming back to the app, can pop up the sleep-timer confirmation dialog even though the user changed nothing. This happens whenever the two slots differ in whether the timer is on. The marked slot should always match the data shown. Loading a slot's stored state should never open a dialog; only a real user toggle should.

Today both fragments' onResume set the current slot back to 1 and reload. SleepFragment sets currentSleep = 1 and AlarmFragment sets currentAlarm = 1, then each calls its update method. Neither touches the slot buttons, so the radio that was checked before pausing stays checked. The screen then shows slot 1's values under a marked slot 2. The fix I want keeps the "resume goes to slot 1" behaviour and makes the UI agree with it, so I check sleep_button1 and alarm_button1 in onResume. I prefer this to keeping the previous slot across resume: the reload already assumes slot 1 and the existing comment describes that intent. Checking the button may fire the slot group's own listener and trigger a second load. I still need to look at that; it should be harmless but redundant.

The dialog problem is in updateDataForSleep. The switch listener is cleared only once, in view creation, and attached at the end of the load. So the first load is quiet. Every later load, from a slot click or from onResume, applies the stored switch state with sleepSwitchListener already attached. When the stored state differs from what is on screen, the confirmation dialog opens. I could add a "loading" flag the listener checks. But the code already uses the detach-then-reattach pattern, so the smallest consistent change is to clear the listener at the start of the runnable in updateDataForSleep, before any state is applied. The existing reattach stays as its last step. The comments at creation and at the reattach need rewording so they describe this, not the old first-call-only reasoning.

One edge case is the iZBT5 branch inside the runnable, which rewrites static fields. Clearing the listener before that branch covers every path through the load, including the early work. Another is a reattach that never runs on some early exit. I should check that the runnable always reaches its final line, or the user's toggles would silently stop working.

The tests need a way to drive pause, stop, restart, start and resume, so the shared base class keeps the ActivityController that the harness connect already returns. It gets main from that controller. In the program screens test I change slot 2's sleep timer data from "0204" to "0200". That makes the switch on for slot 1 and off for slot 2, which is exactly the case that used to fire the dialog. The "90 min" assertion goes away with it.

The test should pin several things. Slot 2 shows the switch off. Clicking slot 1 opens no dialog and shows slot 1's gallery selection with the switch on. Then select slot 2, leave and come back through a helper that resets the dialog shadow and asserts no dialog appeared. After that, button1 must be checked and slot 1's values shown. For the alarm screen, do the same lifecycle round trip from slot 2 and check that alarm_button1 is marked with "7:30 AM" shown. Then reselect slot 2 so the existing tab-reopen assertions still start from the state they expect.